The exceptions thrown by AppDriver's click helper, when a view is hidden, behind a dialog or disabled, build their messages from needlessly split string literals, which makes them awkward to read and to search for. The wording should be easy to find in the source while the messages stay exactly as they are now.

Before clicking, the method checks three conditions on the view `v`: `isShown()`, whether `getRootView()` matches `root()`, and `isEnabled()`. For each failed check it throws an `IllegalStateException` whose message is built from `idName`, a fixed phrase such as " is not shown", then a separate " on " literal, then `describe()`. The split into two adjacent literals has no purpose. It only scatters the phrase, so a grep for "is disabled on" finds nothing.

I'll merge each pair into one literal, " is not shown on ", " is behind a dialog on " and " is disabled on ". The resulting strings are identical character for character, spaces included, so behaviour doesn't change and any test asserting on the message text keeps passing. I'm leaving the larger structure alone, such as pulling the three checks into a helper, because this is only a readability fix. Nothing else needs to change, and no new test is needed beyond the existing ones.